Two setters in LoginModel have misleading parameter names. setPwd's value is called account, and setCarColor's value is called language. Anyone reading or calling them could think they store something else. The names should say what each setter actually saves, and behaviour should stay the same.

Right now setPwd takes a parameter named account and writes it under the "pwd" key in the SP_DATA preferences. setCarColor takes a parameter named language and writes it under "carcolor". The code works, but the names look copied from neighbouring setters. Someone skimming the class could easily pass the account where the password belongs, or wonder whether the colour setter really stores a language. I want to rename the parameters to pwd and carColor so each name matches the key it fills.

This is a pure rename. The keys, the preferences file name, mode 0 and the commit() calls all stay exactly as they are, so stored data and callers are not affected. Java callers pass arguments by position, so no call site needs to change. Other classes are getting similar naming cleanups at the same time, so this fits that effort. A test could save values through both setters and check that they read back unchanged under "pwd" and "carcolor".